The width that photos are scaled to before upload is a literal 800, typed separately at each scaling call in the customer and house see-house screens (written 800d in one file and 800.0 in the other). Changing the upload width today means hunting down every copy and hoping none is missed. The width should be set in one app-wide place, so every upload path stays consistent and can be tuned easily.

In CustomerAddSeeHouseActivity both photo branches, one after compressing a file and one after decoding an existing bitmap with a null check, call BitmapUtils.zoomImageWidth(bitmapSrc, 800d). They then recycle the source and draw the watermark. AddSeeHouseActivity does the same with 800.0. Two spellings of the same number in four places is how drift starts. I'm pointing all four calls at one shared value in AppConfig, which lives in the manager.config package, so each activity needs that import. I'm not adding a local constant per class, because that would still leave two definitions. I'm also not changing zoomImageWidth to default the width, because that would hide the upload rule inside a generic bitmap helper.

The shared value has to be a double equal to 800, so scaling output stays the same and the recycle order and watermark steps are untouched. I still need to confirm how the constant is declared and whether other upload screens use their own literal. A test should check that both paths produce images 800 wide, as they do now.